The handler that reacts to the New Year page's load messages is very hard to follow. It calls helpers on the activity through numbered names that say nothing, and the layouts it toggles go by names that no longer match the activity. Make the handler read clearly, with names that say what each step does. What happens on success, on failure and when images finish loading must not change.

Today the handler does three things. On message 0 it hides the status layout and, only when the activity's data is non-null and holds at least one item, starts two preloads with 0, 0. On message 1 it keeps that layout visible, hides the progress bar and the title, and shows the error layout. On message 2 it passes msg.arg1 and msg.arg2, the image width and height, to a helper. All three helpers go through opaque numbered accessors such as access$1000, so it is unclear what each one does. I want it to read in terms of the activity's own concepts: loadingLayout, progressBar, loadingText, emptyLayout, the data's getDataConfig(), and the helpers startIconPreload, startSecondaryPreload and onItemImagesLoaded.

This is a renaming, not a logic change. The null checks, the size() > 0 guard, the 0, 0 arguments and the visibility pattern all stay exactly as they are. The activity, and probably the data model, have to expose these names with the same meaning. I still need to confirm that getDataConfig() returns the same collection getItems() did, so the emptiness guard is unchanged. A test should post each message and check the outcome. Message 0 with empty or null data hides loadingLayout and starts no preload. Message 1 shows only emptyLayout within loadingLayout. Message 2 passes arg1 and arg2 through unchanged.